The email detail binding class is hard to read and maintain because it calls the data binding library through unclear short names (a base class p_2, helpers g_2.d() and p_2.k, and a B() mentioned in its docs) instead of the library's real API. Its bindWith also asks for LayoutIds.email_detail, which probably is not the layout this binding belongs to. I want the class expressed in terms of the standard data binding API and bound against the email details fragment layout, so that binding the view works.

Today EmailDetailBinding extends p_2 and imports g_2 and p_2 from androidx.databinding. Its bind(View) passes g_2.d() to bindWith, and bindWith casts the result of p_2.k(bindingComponent, rootView, LayoutIds.email_detail) to EmailDetailBinding. The setViewModel doc says the impl "nor calls B()". None of these names says what it does. From how they are used, p_2 is the ViewDataBinding base, g_2.d() supplies the default binding component, p_2.k is the static bind, and B() is requestRebind. I rename each to that library name rather than wrapping the short names in helpers, because the generated-binding pattern is meant to read against the standard API.

The layout id is a separate problem. The view this binding fields map onto, such as rootLayout and the reply button, probably comes from the email details fragment layout, so I point bindWith at LayoutIds.email_details_fragment. I still need to check that this id exists in LayoutIds and that the library's layout-to-binding lookup maps it to EmailDetailBindingImpl. If it does not, the cast or the bind call fails at runtime.

The same renaming has to reach EmailDetailBindingImpl, ButtonBaseBinding, FrameImageDataBinding and its impl, and probably other binding classes. Their constructors, mapBindings, setRootTag, executeBindings, hasPendingBindings and onFieldChange must match the real base class or nothing compiles. A test should bind an inflated email details root and get an EmailDetailBinding back, with its view fields filled. It should also check that setViewModel only stores the reference, leaving hasPendingBindings unchanged.